The KX dataview segment configuration document deserializer does not build against the smithy-kotlin serde runtime. The object descriptor is created in a way that is not supported, and the list and struct deserialization helpers the body calls are not imported. Generated finspace serde code needs to compile so the client can parse these responses.

Right now deserializeKxDataviewSegmentConfigurationDocument declares field descriptors for dbPaths (a list), onDemand and volumeName. It then builds OBJ_DESCRIPTOR by calling SdkObjectDescriptor directly with a trailing lambda. The other finspace serde files construct descriptors with SdkObjectDescriptor.build { field(...) }, so I'm switching to that builder entry point. The function body also walks the struct and the dbPaths list, and that needs the runtime's deserializeStruct and deserializeList extensions. Those are top-level functions in aws.smithy.kotlin.runtime.serde, so they have to be imported explicitly, just as the sibling CreateKxCluster operation deserializer imports them.

I'm leaving the field descriptors and the field-reading logic unchanged. This is purely a fix to construction and imports. Other generated files in the package probably have the same problems and still need a look. A test should deserialize a JSON document that has dbPaths entries, onDemand and volumeName, and check that each value lands on the builder. It should also check that unknown keys get skipped.